The chat detail focus listener calls a panel helper that bundles the window-focus behaviour, and scrolls the message list through an unclear single-letter layout-manager method. The goal is to call the fragment's general panel animation with the shared duration, and to scroll to the latest message by a readable name. The readable names make the behaviour easier to follow and keep consistent with the other chat listeners.

When the input gains focus and fragment.panelOpen is true, the listener currently calls animatePanelByWindowFocus with the input bar, chatAdd, panelHeight and panelOpen, then flips panelOpen. Later it scrolls to the last adapter item through getLayoutManager().d(...), a name that says nothing about what it does. I switch the animation call to the general animatePanel and pass ChatDetailFragment.ANIM_DURATION, the same 200 used elsewhere in the fragment. That needs ANIM_DURATION made package-visible, since it is private today. The scroll becomes scrollToPosition(getItemCount() - 1).

The input click listener and the animation listener do the same thing and should change the same way, and so do the fragment's own scroll-to-bottom calls. I keep the existing early return before the scroll. A test should check that with the panel open, focusing the input closes it and sets panelOpen to false. It should also check that the list ends on the newest message. Whether animatePanel with this duration behaves the same as the focus-specific helper still needs a look.